The monitor detail screen's LiveData observers are hard to read. Each callback names its argument `status`, so the code ends up reading `status.status` and `status.code`, which mixes up the wrapper with its state. Every success branch also casts the payload to `MonitorResponse` by hand, even though the view model already knows the type. In the speaker and video click handlers, the new switch state sits in a variable called `i`. Please tidy this up so the screen is easier to follow and matches the plate detail cleanup. Nothing a user sees should change.

`setupViewModel` in `MonitorDetailActivity` observes four LiveData: `monitorData`, `updateMonitorNameData`, `updateMonitorImageData` and `deleteMonitorData`. Each callback names its argument `status` and then switches on `status.status`. One word means two things here: the outer one is the resource wrapper and the inner one is the `Status` enum. In the load, rename and image branches, the payload is read as `(status.data as MonitorResponse?)?.monitor`, and that cast is the only reason the file imports `MonitorResponse`. The speaker and video handlers store the flipped switch state in `i` and pass `if (i) 1 else 0` to `updateMicMonitor` and `updateVideoMonitor`.

I think the casts exist because the data was once untyped. The view model now declares its plate LiveData as `MutableLiveData<Resource<PlateResponse>>`, and its comments talk about the Unit and Int payloads of the two delete results. So the monitor LiveData are probably typed as `Resource<MonitorResponse>` in the same way. I'll check the declarations of `monitorData`, `updateMonitorNameData` and `updateMonitorImageData` before I drop the casts. If they're typed, `resource.data?.monitor` compiles and behaves the same. The only runtime difference from `as MonitorResponse?` is a ClassCastException on a wrong type, and the generic type already rules that out. After that the `MonitorResponse` import is unused and goes away.

For the lambda argument I'll use `resource`. It names the wrapper, so `resource.status` and `resource.code` read as what they are. I won't switch to the implicit `it`, because each callback already has a `status.let { ... }` whose `it` is the enum, and a second `it` would be ambiguous. Keeping an explicit argument and the existing `let` structure keeps the change a pure rename. For the switches, `newChecked` says what the value is: the state the switch is about to have, and so the value sent to the server.

Behaviour has to stay exactly as it is. A null `data` or a null `monitor` still skips the view updates through the safe calls. The rename and image branches still call `setResult(RESULT_OK)` before they look at the payload, so a success with no monitor still reports a change, as the comment there says. The 401 branches still open the session dialog and call `sessionError` when OK is pressed. Both click handlers still flip the switch before sending the request and write the flipped state to shared preferences straight away. A later ERROR can roll the switch back without rewriting the stored preference. That existing ordering isn't something I'm deciding on here. The `deleteMonitorData` observer only needs `resource.code`, so its Int payload doesn't matter.

The same pass touches nearby code. `PlateDetailActivity` gets the same treatment: its `as? PlateResponse` casts go away and `setupViewmodel` becomes `setupViewModel`. In `DevicesViewModel`, `updateMonitorImage` takes a parameter wrongly named `idPlate`, which becomes `idMonitor`. A view model comment refers to "monitor deletion at 32", and I'll drop that position reference. `AddUserActivity` has a `resource!!` that is redundant given the lambda type. `MonitorsFragment` switches on raw 1 and 2 for event types, and the adapter's named event constants should replace them, provided the adapter defines them.

A test should fix the behaviour the cleanup must not change. A SUCCESS on `monitorData` with a monitor fills the image and name views, and one with null data leaves them alone. A SUCCESS on rename or image sets RESULT_OK even with a null monitor. A 401 on each observer leads to the session dialog. Tapping the speaker or video row while the switch is unchecked sends 1 and stores true, and tapping while it is checked sends 0 and stores false.